Generated response adapters name the property holding a fragment's data with generic names like `fields`, `info` or `__fragment`. That hides which fragment it is, and it reads badly when a type spreads fragments. Each fragment property should be named after its fragment, e.g. `eventConnectionFields` for EventConnectionFields.

The `Nearby` adapter for GetArtistInfoQuery reads the EventConnectionFields fragment into `_fields`. It builds `GetArtistInfoQuery.Nearby` with `fields = _fields`. In toJson it writes `value.fields` through `EventConnectionFieldsImpl_ResponseAdapter$EventConnectionFields`, right after `__typename`, with no name of its own. The property name says nothing about the fragment. Sibling adapters use `info`, `geo` and `__fragment` in the same way, so the naming is inconsistent. I want a single rule: the fragment name in lower camel case. Here that gives `eventConnectionFields`.

The data class `GetArtistInfoQuery.Nearby` has to rename its property too, or the named argument won't compile. Any callers reading `.fields` probably need updating as well. The local variable can stay as it is, because only the constructor parameter and the accessor are public. Serialization does not change: the fragment's fields still go flat after `__typename`. A round-trip test should read a Nearby payload, check that `eventConnectionFields` holds the parsed fragment, and confirm that toJson gives back the same JSON.